The deeplink-to-Uri helper in app.common is now exposed under a different name as an extension, so the recommend/manage mic click listener no longer compiles. Update it to the current helper so tapping a recommended or managed mic still opens the deeplink target.

Right now RecommendOrManageMicClickListener imports toDeeplinkUri from app.common and calls it as a plain function on deeplink. It builds the message string from deeplink, title and module, and passes the result to ARouter's build(uri).navigation(). A null deeplink gives a null uri. Other callers, such as ClickActionHandler in the chat helper, are moving to deepLink2Uri used as an extension on the string. So the old name probably no longer resolves. I'll switch the import and write deeplink.deepLink2Uri() inside the existing null check rather than reshaping the expression into a safe call. That keeps the change small and leaves the null-deeplink path exactly as it was.

I'm leaving the stray ARouter.getInstance().javaClass line alone. It is outside this task. ClickActionHandler handles a null result with ?.let, which suggests deepLink2Uri may return null, so ARouter may still be handed a null uri here, just as before. Any remaining users of the old name in other files need a look too. A test should confirm that a valid deeplink routes through ARouter to the expected uri. It should also pin down that a null deeplink behaves as it did before this change.